The undo/redo/reset button state logic in the paint editor no longer compiles. The drawing view now keeps its history in lists named differently from what this animation listener expects. The buttons need to keep dimming and disabling correctly when there is nothing to undo, redo or reset, so the paint tool builds again and behaves as before.

In onAnimationEnd, UndoRedoStateListener reads paintView.undoShapes and paintView.redoShapes. It uses them to set alpha 0.5f and disable clicks on the reset button when both are empty. It does the same for the undo button when the undo list is empty and for the redo button when the redo list is empty. The PaintView class now exposes its history as undoStrokes and redoStrokes, lists of DrawShape, and has no fields by the old names. EditorHideListener already reads undoStrokes and redoStrokes. So this listener is the one still pointing at names that no longer exist.

The fix is a straight rename of the four references. The conditions (size()==0 for both lists, size()>0 for each) stay exactly as they are, so the button logic is unchanged. I considered adding accessor methods on PaintView. But the fields are public and other listeners read them directly, so matching that is the consistent choice. A test should pin down three cases. With both lists empty, all three buttons are dimmed and unclickable. After one stroke, undo and reset become enabled. After an undo through refreshHistory, redo is enabled as well.